The consent check is named so that it reads as the opposite of what it does. It returns true when device identifiers and personalisation are allowed, yet it is called "consent required". Call sites read backwards, which invites inverted-logic bugs in ID and ad-request gating. The names should say what the check means.

Right now `ConsentState.isConsentRequired()` returns true when purpose one is granted, or when purpose one is absent and GDPR does not apply, and the US opt-out checks pass. It returns false while a CMP is expected but `hasSignals` is still false. So `getMmid` in `UserIdStore` returns null when the result is false, which is correct behaviour under a misleading name. The field `storageAccess` really means a CMP is expected. `needsConsent` actually means GDPR allows access. `updateBoxed` sets `purposesAccess`. I'm renaming all of these to `allowsDeviceAccess`, `cmpExpected`, `gdprAllows` and `updatePurposesAccess`. I'm not inverting the boolean, because every caller already treats true as "send IDs", and flipping the polarity would touch every branch.

This is a pure rename, so behaviour must stay identical. That covers null MMID under COPPA, empty ifa with lmt forced to 1, non-personalised GAM extras, and dropped app-set IDs. I also need to update MraidEnvScript, AdRequestBuilder, GamAdRequestBuilder, BooleanMappingCollector, `MVSDK.resetConsent` and the tests. While here, I'm dropping the redundant `ConsentState` cast and its import in `UserIdStore` and renaming the `consentHelper` parameter. The existing ConsentRulesTest assertions should pass unchanged under the new name.